CoroutineBridge is supposed to hold the wallpaper preview's own helpers, but it also carries thin pass-throughs to Kotlin and kotlinx.coroutines: lazy, throwOnFailure, launch, and a misleadingly named isSupported that only checks whether the job is active. Callers should use the library APIs directly, so the class only keeps real preview logic and its intent is clear.

CoroutineBridge's lazy calls LazyKt.lazy and throwOnFailure calls ResultKt.throwOnFailure. Its launch takes a context and a start, swaps in EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT when either is null, and calls BuildersKt.launch. It also takes a mask and a marker that it never uses. isSupported just returns JobKt.isActive, and the name hides that it is only a cancellation check. These wrappers mix coroutine plumbing into a class whose other members are preview logic, such as restoring the wallpaper saved by applyPreviewWallpaper and recycling the bitmap. I'll drop the four wrappers and the Kotlin imports they need, and reword the class comment to say it holds the preview's static helpers.

Every caller has to change with it. SendResultCoroutine switches to ResultKt.throwOnFailure and calls BuildersKt.launch with the defaults written out; the nested broadcast coroutine still runs in the service's own scope. PreviewService.sendResult does the same. PreviewOverlayService uses LazyKt.lazy. WallpaperSetupViewModel uses coroutineContext.isActive but still uses CoroutineBridge.metricsLabel. Because launch filled in defaults for null arguments, each call site must pass the empty context and default start itself or behaviour changes. Other callers of these wrappers probably exist, so the build still needs a check. A test should pin down that sendResult still broadcasts the result and that a failed preview still restores the wallpaper.